Our hand-written ASN.1 encode and decode classes spell out tag class and form as bare casted numbers, such as (short)128 with (short)0, or (short)0x80 with (short)0x20. Reading them means remembering that 128 is context-specific, 0 is universal, 32 is constructed and 0 is primitive. That makes it hard to review whether a field is tagged correctly and easy to slip in a wrong value. We want every tag class and form in these classes written with the library's named tag constants, so the intent is obvious at each call. Encoding and decoding behaviour must not change at all.

In this class, decode uses matchElemTag on the context three times and equals on the peeked Asn1Tag three times, and encode calls encodeTagAndLength twice. Every call passes class and form as casted shorts. The seconds field is universal primitive tag 2, an INTEGER, passed as (short)0, (short)0. The millis and micros fields are context-specific primitive tags 0 and 1, passed as (short)128, (short)0. The same pattern repeats across POPOSigningKey, OOBCertHash, CommitmentType, EvidenceRecord and others. Some files write the same values in hex (0x80, 0x20), so even the spelling is inconsistent.

Asn1Tag already exposes UNIV, CTXT, PRIM and CONS, and I will use those. I could add a small helper per file or a shared local constants class, but that would duplicate what the library provides and add indirection. Using the library constants keeps each call site readable on its own. The tag numbers (2, 0, 1, 16, 3, 6) are the schema's own numbering, not class or form bits, so they stay as literals.

The main risk is a wrong mapping, so I will check each literal. 0 is UNIV, 128 or 0x80 is CTXT, 0 in the form slot is PRIM, and 32 or 0x20 is CONS. A literal 0 can mean either UNIV or PRIM depending on its position, so I must look at where each zero sits. I expect the constants to be shorts that fit these parameters, but I will confirm their declared type compiles without casts. The explicit flags, length handling, the order of the sequence checks and the reverse encode order (micros before millis) all stay as they are. This sweep covers every file that calls matchElemTag, equals or encodeTagAndLength with numeric class and form, so I will grep for "(short)" and for "0x80" and "0x20" to catch the rest.

Because this is meant to be behaviour-preserving, the test that matters is a round trip. Encoding a value with seconds, millis and micros set should give the same bytes as before, which means 0x80 and 0x81 tags for the optional fields. Decoding those bytes should restore each field, and out-of-order elements should still raise Asn1SeqOrderException.